Ethernet enabled/disabled state is passed around as bare integers. RkEthernetManager defines its own local values and compares against a literal 2, and callers such as ConfigEthernet do the same. Everyone should use one shared, named definition of these states, so the values cannot drift apart and the code reads clearly.

Right now getEthState in RkEthernetManager declares two local finals, 2 for enabled and 1 for disabled, and returns them. isEthDeviceUp then compares getEthState() against a bare 2 with a comment explaining what it means. ConfigEthernet does the same literal comparison. The meaning of these numbers lives in three places with nothing tying them together. If the values ever change, the callers silently break. I want the state values to be public constants on the EthernetManager base class, ETH_STATE_ENABLED and ETH_STATE_DISABLED. Putting them on the base class rather than on RkEthernetManager lets callers that only hold an EthernetManager reference, like ConfigEthernet, name them too.

The constants must keep the numeric values 2 and 1, because the subclass's return contract does not change. Only the way the values are spelled does. The base class therefore needs the new fields. I should also search the project for other `getEthState() == 2` or `== 1` comparisons and convert them. A test should pin down three things. getEthState returns ETH_STATE_DISABLED when the interface name is null or empty. It returns ETH_STATE_ENABLED when ETHERNET_ON is 1. It returns ETH_STATE_DISABLED otherwise. isEthDeviceUp should stay false whenever the state is disabled.